The data binding classes under com.obvadex.video.databinding, starting with the withdraw-success guide dialog binding, do not build. They refer to layout ids through a name, R$layout, that does not resolve as a type when the module is compiled from source. That breaks the build for the whole video module. The dialogs and popups these classes back need to compile and inflate or bind against the same layouts as before. The fix should cover every binding class in the package with this problem, not just this one. Their public inflate and bind methods should keep the same behaviour.

Right now this binding class imports com.obvadex.video.R$layout and passes R$layout.spdt_guide_withdraw_success_dialog into ViewDataBinding.inflateInternal and bind(component, view, ...). The no-root inflate overload passes null and false. The four-argument overload forwards root and attachToRoot as given. The trouble is the type name. The module's resource class exposes layout ids as a nested class, layout, inside R, and Java source reaches it as R.layout. An identifier spelled R$layout is not something the source compiler can find, so the import fails and every reference after it fails too.

I could import the nested class directly and write layout.spdt_guide_withdraw_success_dialog. But a bare "layout" reads ambiguously in a class that is full of view fields. Fully qualifying every use would be noisy. Importing com.obvadex.video.R and writing R.layout.<name> is the conventional form. I'll apply it the same way across the sibling bindings: SpdtDialogAnswerBinding, SpdtAnswerAwardDialogBinding, SpdtDialogAnswerErrorBinding and SpdtDayPopupwindowBinding. The layout names stay the same, and so do the arguments passed to inflateInternal and bind, so runtime behaviour should not move. Where the new import sits relative to the android imports has no effect on compilation.

Other classes probably use the same pattern for other resource kinds, such as ids or drawables. I need to search the project for any remaining R$ references and fix them the same way. A build of the module is the first check. Beyond that, a test should inflate each binding through both inflate overloads and confirm the root view is not null. It should also confirm that bind on a view inflated from the matching layout returns an instance of that binding class, which pins the class to the right layout id.